When no print template was passed in, tapping the add button on the market detail screen still opens the custom-name dialog, prefilled with an empty name. There is nothing to add in that case, so the tap should do nothing and no dialog should appear.

Today onAddClicked always builds a QMUIPrintTemplateCustomNameDialog. When currentPrintTemplate is null it passes an empty string as the suggested name. The user can then type a name and confirm an add with no template behind it. Whatever the confirm action does with a null template probably needs a look. The fallback hides the missing template rather than handling it. I'll return early when currentPrintTemplate is null and pass currentPrintTemplate.name directly otherwise. I'm not keeping the null-safe ternary inside a guarded confirm action, because a guard on entry means no half-working dialog ever shows. dialogBuilder also stays unset in that case.

This matches the rename handler in MyPrintTemplateDetailFragment. onEditClicked there gets the same early return, and the comment on onDefaultClicked now lists rename alongside default and delete as doing nothing without a template. A test should check that with a null template the add click opens no dialog and leaves dialogBuilder null. With a template, the dialog should show its name.